When several photo pages are hosted together, such as in a pager, each page's fragment replaces the activity decor view's long-click listener as soon as its view is created. A long-press can then open the save dialog for an off-screen neighbouring photo instead of the one shown. Long-pressing should act on the visible photo, and a destroyed page should not leave its handler attached.

Right now, during view setup, PhotoFragment unconditionally calls getActivity().getWindow().getDecorView().setOnLongClickListener with a listener that logs and triggers the save flow for this fragment. The decor view is shared by the whole activity, so whichever fragment last created its view owns the listener. A pager that pre-creates adjacent pages leaves the listener pointing at the wrong page, and nothing clears it when the view goes away.

I'll move the listener setup into a helper that either installs the listener or sets it to null, and returns early when getActivity() is null. During setup I install it only if getUserVisibleHint() is true. I override setUserVisibleHint to bind or unbind on visibility changes, guarded by getView() != null so a hint that arrives before the view exists does nothing, because setup will handle it. In onDestroyView, the visible fragment clears the listener before calling super. Clearing on the decor view with null drops any other listener, which the existing comment already accepts. A test should confirm that long-pressing after swiping targets the current page, and that nothing fires after the view is destroyed.